In the red-packet chooser opened from the invest screen, normal packets are limited to a percentage of the investment amount, and that limit can exceed 100%. When it does, a normal packet worth more than the amount itself should still be refused with the usual toast "红包抵扣金额不得大于投资金额", and the refusal must leave no trace in the total handed back. Otherwise the user could end up discounting more than they invest.

The gold-packet path is already covered: with an amount of 10, tapping a 20.0 packet is refused with that toast, and the returned goldRedPacketNum stays 10. Normal packets are governed by the bonusPercent value the chooser receives in its intent. The stub always gives 1, so the tests never reach the case where the percentage allows more than the amount. My suspicion is that the chooser checks a normal packet only against amount times percent, or adds its value to the running total before rejecting it. Either way, a large percentage could let an over-amount packet through or inflate normalRedPacketNum. I still need to read the chooser's selection code to confirm which. The fix should enforce both bounds, the percentage and the amount itself, and the check must run before anything is added to the total.

For the test I'd rather not change the stub, because other cases depend on its 1. Instead, the existing chooser helper gets an overload that takes an optional percentage and puts it on the intent from getNextStartedActivityForResult before the activity is built. The original signature passes null, so the other callers keep working as before. The case to pin down is an amount of 6 with 200%. Tapping 8.0 must fail and show the toast. Tapping 5.0 afterwards must succeed, and the result must report normalRedPacketNum as exactly 5.0, which shows the refused 8 left nothing behind.